The fourth weather widget no longer lines up with the project's current shared code. The cached current-weather lookup expects longitude before latitude, but the widget passes latitude first, so it can read the wrong row or nothing. The widget also still uses older helper forms: extension-style icon and description helpers, an extension for formatting visibility, and a property for the widget id. The goal is a widget that builds against the present helper and base-widget APIs and shows weather for the user's saved location, consistent with the other weather widgets.

`updateDataCurrentWeather` in `WidgetWeather4` takes longitude before latitude, and its doc comment says the database query takes latitude first. It then calls `databaseDataSource.getCurrentWeatherByCoords(latitude, longitude)`. The sibling widgets are being moved to pass longitude first to `getCurrentWeatherByCoords`, and in other cases to `observeDailyForecast`, `observeHourlyForecast` and `getNextThreeDaysForecast`. So the data source probably expects longitude first now. If I keep the current order, the lookup quietly swaps the coordinates and matches the wrong cached row or none at all. I will pass `(longitude, latitude)` and change the comment to say the method and the query agree on longitude first. Callers of this method already pass longitude before latitude, so they should not need to change, but I still need to check each call site.

The remaining changes bring the widget in line with the APIs the siblings now use. Icon and description come from `WeatherUtils.getWidgetIcon(ic)` and `WeatherUtils.getWeatherDescription(context, ic)` instead of the top-level and extension forms. Visibility goes through `MiscHelpers.formatDistance`, which the siblings call with a Double, so I pass `visibility.toDouble()`. The widget id becomes `final override fun getWidgetId(): Int = 16`, matching how WidgetWeather3 and 5 now override it. I need to confirm that `BaseWidget` declares it as a function. Then I can drop the old imports.

For visibility, the siblings go through `toInt().toDouble()`. I call `toDouble()` directly, which keeps any fraction if the field is not already whole. I should check what `formatDistance` does with a fraction and whether the field's type allows one. The optional fields still take effect only when present, and the temperature and unit handling stays as it is. The push still updates every instance through `widgetComponent`, as before.

A test should use a location whose latitude and longitude differ and are not interchangeable. It should check that the widget gets the row stored for that location, which pins the argument order. It should also check that `getWidgetId()` returns 16, and that a given visibility in meters produces the same text `formatDistance` gives for that value.